Activities and fragments left over from earlier Robolectric tests stay registered on the shared EventBus. They keep receiving events posted by later tests and can react or crash there, so tests interfere with each other. Each test should start with a clean EventBus that no stale screen listens on.

The test application, TestPaymentApp, already resets per-test state through reflection. For example, it nulls the static `sp` field on SPutils so every test gets fresh preferences. EventBus.getDefault() is a process-wide singleton held in a static `defaultInstance` field. Robolectric probably reuses the same classloader across tests, so subscribers registered by screens from earlier tests survive into the next one. New tests such as MainActivityTest open MainActivity and its tab fragments, and those screens probably post or subscribe. A leftover MainActivity or fragment would then get the new test's events.

I'll null `defaultInstance` by reflection in the same try block, next to the SPutils reset. That way the next getDefault() builds a new bus. This is simpler than tracking every subscriber and unregistering it. The existing ReflectiveOperationException catch already covers a renamed field. A test should check that an event posted in one test does not reach a screen opened in an earlier test.